The cover-image recompression threshold in the base image activity is a hard-coded 5 MB literal. The size limit should live in the app's shared constants, so it is defined in one place and can be tuned or reused without hunting through activity code.

Right now, after a cover image is picked, BaseImageActivity reads the file length, converts it to whole megabytes with integer division (imageFileSize / 1024 / 1024), and recompresses the bitmap only if that value is strictly greater than 5. The literal 5 sits inline beside a comment about 5 MB covers. That makes the limit easy to miss and easy to let drift if other code also needs an upload size cap.

I'm replacing the literal with Constants.MAX_IMAGE_UPLOAD_SIZE and importing Constants. This means the constant has to exist in Constants with a value of 5, in megabytes, to keep behavior identical. That still needs to be confirmed, since only this file changes. I'm keeping the integer-division comparison, so a file just under 6 MB still counts as 5 and skips recompression. A test should pin that boundary: files at or below the threshold in whole megabytes are left alone, and files above it are recompressed.